This callback's list-to-boolean mapping returns values from the project's own deferred-task and empty-holder types. Other code is moving to RxJava Observables, so the result can't be composed with that pipeline. It should return Observables with the same meaning as before: empty, FALSE or TRUE.

Right now the mapping method in EmptyActionCallback gives back EmptyResultHolder.EMPTY when the list is empty. Otherwise it walks the ResultItem entries and returns DelayedTask.of(Boolean.FALSE) at the first one whose success is false, or DelayedTask.of(Boolean.TRUE) if every item succeeded. Related code (the diagnostic presenter's interval timer, the playback handler's zip, CameraIotsCallback becoming an ObservableOnSubscribe) is switching to io.reactivex types, so this mapper should hand back Observables too. Then whatever flat-maps over it gets a real stream.

I keep the semantics exactly. Observable.empty() replaces the empty holder, so "no results" still emits nothing and stays distinct from TRUE. Observable.just carries the short-circuit FALSE and the final TRUE. The DelayedTask and EmptyResultHolder imports go away. Callers that may still expect the old types need a look. Tests should pin three cases: an empty list completes with no items, a list with any failure emits only FALSE, and a list of all successes emits TRUE.